When a guest opens the rewards page, signs in, and comes back, the check-in module shows them as checked in. But the line joining today to the next day stays in the unchecked colour. It should turn the check-in colour, so the progress strip matches the user's real state.

Right now the function that renders check-in info works out today's 0-based index in the cycle as a local `perCountTemp`. It does this from `cycleDataIndex.parse2Int(0) - 1`, so a missing or unparsable index gives -1 and no day is flagged as today. Because the value is local, it lives only for that one render pass. Code that draws or refreshes the connecting line later probably has no access to today's index. That would explain why, after sign-in and resume, day 2's left line does not pick up the checked colour.

I'll make `perCountTemp` a field of `MyRewardsActivity`, starting at -1, and have the render pass assign it instead of declaring a local. The -1 start keeps the same "no today" meaning before any data arrives. I still need to check whichever code colours the line, and make it read this field rather than work the index out again.

A test should sign out, open the page, sign in, then pause and resume. It should wait for the points to show "10". Then it should check that the `vItemLeftLine` background of the day at index 1 equals `color_rewards_check_in_module_checked_line`.